BatchGetTask in the Deadline Kotlin client has error handling but nothing that turns a complete HTTP response into a BatchGetTaskResponse. That leaves the operation unusable from the client. A successful response should give back a built BatchGetTaskResponse, including when the body is absent. A non-success status should still raise the typed Deadline error or a DeadlineException. This should work the same way as the other batch operations in the service.

This serde file has the pieces of BatchGetTask handling but no operation-level deserializer. There is a throwBatchGetTaskError function whose comment says it never returns: it maps the restJson1 error code to a modeled error or a generic DeadlineException. There is also the body-deserialization logic built on JsonDeserializer and deserializeStruct. Nothing connects them to the runtime's HttpDeserializer contract, so the operation has nowhere to plug in.

I'll add an internal class implementing HttpDeserializer.NonStreaming<BatchGetTaskResponse>. It checks call.response.status.isSuccess() first and delegates failures to throwBatchGetTaskError. Because that function always throws, no explicit return is needed after it. On success it creates a BatchGetTaskResponse.Builder and fills it through deserializeBatchGetTaskOperationBody only when the payload is non-null. It then calls correctErrors() before build(), so required members that the payload left unset get filled in and build() does not fail on them. A null or empty body must still produce a response and must not throw. I'm using the non-streaming variant because this response has no streaming member and is fully buffered. BatchGetJobEntity and BatchUpdateJob need the identical treatment.

This needs imports for isSuccess and HttpDeserializer, and I'll move the RestJsonErrorDeserializer import into sorted order. The operation wiring that instantiates this class still needs a look. Tests should cover three cases. A 2xx response with a JSON body should populate the response. A 2xx response with a null payload should still build. A non-2xx response with a known error code should throw the typed exception, and an unknown code should throw DeadlineException.